Several test classes each build a plain-colour PNG by hand before feeding it to the app as a picked photo. OwnPhotoTest and CreatorTest both repeat the same bitmap-to-file code, and new output tests need the same thing. I want this fixture in one shared place so each test only states a name, colour and size.

Right now OwnPhotoTest's photo() creates a 600×450 ARGB_8888 bitmap, erases it to PHOTO, and compresses it as PNG into hand.png in the activity's cache dir. CreatorTest's addBluePicture does the same for a 120×240 blue image. The only things that differ are the file name, the colour and the dimensions, so one protected helper on AppTestBase, imageFile(name, colour, w, h), covers both. That fits better there than in some static utility, because it needs the activity's cache directory, and the tests that need images already extend AppTestBase. photo() then becomes a one-line call and keeps its throws clause. The Bitmap and FileOutputStream imports drop out of OwnPhotoTest, while File is still used.

Behaviour must stay identical: same file name, same colour, same size, and it still returns the file. This is a refactor, so the existing OwnPhotoTest cases are the check, and they should pass unchanged.